In AppModule, the provider methods for EnvironmentFeatureRepository and FeatureFlagRepository are named as if they return a file cache and a JSON store. These names mislead anyone reading the wiring. The methods should be named for the repository each one supplies, and every caller should follow.

Right now provideFileCache builds a DevToolConfig from the application Context and Gson and returns it as an EnvironmentFeatureRepository. provideJsonStore builds DevToolFeatureFlags and returns it as a FeatureFlagRepository. Neither name says what the method supplies, so the names and the return types disagree. I'm renaming both after their return types and leaving the bodies, parameters and return types alone. That makes it a rename and nothing more. Changing the types to fit the old names would be the wrong direction, because the repository interfaces are what the rest of the app depends on.

The generated-style factories call these methods by name. ConfigPresenterProvider and AppContextPresenterProvider both call them, and their doc comments name the old methods too, so both files need updating. Other callers or references, such as tests, mocks or reflective lookups, probably exist and still need a search. The existing provider tests just need to keep passing: each factory should still return a non-null repository of the same concrete type as before.